Several classes store the asset manager, or an asset folder listing, in a local variable that is used only once, right before the call that needs it. Some also leave behind a now-unused AssetManager import. This clutter makes the asset-loading paths harder to read. The code should call the asset APIs directly, with behaviour and error handling left exactly as they are.

In PuzzleCompletedActivity3, the image-loading block stores getAssets() in an AssetManager local. The only use is opening imagepath, after which the stream is decoded into imgPreviewBitmap. I'll call getAssets().open(imagepath) inline and drop the AssetManager import, which nothing else here uses, so it becomes unused. The try/catch stays as it is. An IOException is still only logged and leaves imgPreviewBitmap null, so the preview shows no image.

The same one-shot local appears elsewhere, so I'm treating it consistently rather than patching one class. The image adapters each keep an AssetManager just to list a category folder, and the album activities keep a String[] just to return element zero. Inlining those leaves the failure modes unchanged: fileList stays null on IOException, and indexing an empty listing still throws ArrayIndexOutOfBoundsException. I'll update comments that name the removed variables. No new tests are needed, but the existing behaviour for a missing asset and an empty folder should still hold.